The wallet-pay screens pass payment data between each other as hand-typed string keys such as "order_num" and "order_state_code". One typo would silently break the payment result flow. The extra keys should come from a single shared definition that both the pay flow and callers use.

Right now PayTypeActivity.finishWithResult puts the order number and state code into its result Intent under the literal keys "order_num" and "order_state_code". WalletPayActivity reads that result back in onActivityResult by the same literal "order_state_code", and it builds its own result and reads its incoming bundle the same way. Nothing ties the writer and the reader together, so a mismatch would only show up as a payment that never counts as successful. I want PayTypeActivity to use the ORDER_NUM and ORDER_STATE_CODE constants on JrmfWalletPayClient, which probably is the public entry point that callers already use, so there is one source of truth for the contract.

The values must stay the same as the current literals, or callers that still use the raw strings will break. That needs a check against the constant definitions. WalletPayActivity needs the same swap for its incoming and outgoing keys so both sides agree. "recAccountType" stays a literal for now. A test should start the pay screen, finish with "0000", and confirm that the caller reads both extras through the constants.